When a buyer opens a shop chat from a product's details page and then rotates the phone, the chat screen is recreated and sends the product card to the seller again. The card should be sent once per chat opened from the product, not again on every rotation.

Tapping the service button on the goods details screen starts ChatActivity for the shop, here "shop1". On creation the chat screen probably sends a goods card message built from the goods passed in through the intent. A rotation destroys and recreates the activity with the same intent. The send step therefore runs again, and the conversation ends up with a duplicate card. I have to find where ChatActivity sends that card. The intent's goods extra is the same after recreation, so it cannot tell the two cases apart. Instead the activity should send only when it starts fresh, for example when there is no saved instance state, or it should record in its saved state that the card already went out. I still need to check whether anything else re-sends from onResume or a similar lifecycle hook.

The test should pin the exact outcome. It logs in a user and opens the details for goods id 2. It waits for "蓝色牛津衬衫", taps service_iv, and builds the started ChatActivity with setup followed by recreate. It then asserts that the "shop1" conversation holds exactly one message.